Code across the app returns, passes and stores a project-local UnitValue.INSTANCE wherever a Kotlin Unit result is expected: lambda returns, effect keys, runCatching-style success values. These values go through Kotlin function interfaces like Function1. They should be the standard Kotlin Unit so they interoperate cleanly with Kotlin code and compare as expected.

In this file, three places produce a UnitValue.INSTANCE. The closed-sheet callback passes it as the key to Effects.produceEffect. The remembered effect passes it as the key to Effects.launchedEffect. The resolveDeepLink wrapper uses it as its success result, while a caught Throwable becomes a FailureResult. Other classes do the same: ValueUpdater, ValueDispatcher, ClaimSubmitHandler, various composable bodies, SharedDefaults, and CleanupTask's local unit variable. All of them should use kotlin.Unit.INSTANCE, imported explicitly. I could alias or wrap UnitValue instead, but swapping each use for Unit keeps the types honest. Any code that checks the result with identity or instanceof against UnitValue would otherwise quietly break.

Because the effect keys are constants, swapping one constant for another should not change when the effects restart. The resolveDeepLink result is the main thing to verify. Anything downstream that tests "result == UnitValue.INSTANCE" or the UnitValue type needs a look. A comment in ModPresetScreen still says UnitValue.INSTANCE and may need updating. A test should check that a successful deep-link resolution yields Unit.INSTANCE, that a throwing resolveDeepLink yields a FailureResult, and that a lambda such as ValueUpdater returns Unit.INSTANCE.